The device-pick callback in the printer editor doesn't compile against the editor's current view binding or the Kotlin runtime. It imports Unit, Function1 and StringsKt from packages that don't exist, and it imports EditorBinding from the wrong package. It also refers to views named deviceLayout and nameInput, which the binding doesn't have. Picking a USB or Bluetooth device should clear the error on the connection-type field, refresh the summary, and fill in the printer name when the name field is empty or blank. Right now the editor can't build, so none of this works.

PickCallback is a Function1 that takes a UsbPick when kind is 0 and a Bluetooth pick otherwise. Both branches do the same steps. They check that the activity's binding is initialized, clear the error on the device field, and call updateSummaryText. Then they read the name field and, if the text is null or StringsKt.isBlank says it is blank, set it to the pick's name. The logic is fine. The problem is what it refers to. The imports point at base.Unit, functions.Function1, util.StringsKt and binding.EditorBinding, and the field accesses use deviceLayout and nameInput.

The binding class the activity uses lives in the databinding package. It exposes connectionTypeLayout for the connection selector and nameEdit for the name TextInputEditText. It has no deviceLayout or nameInput. So I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.text.StringsKt and databinding.EditorBinding. I'll also rename the field accesses in both branches. I'm choosing connectionTypeLayout as the field whose error gets cleared because it is the layout wrapping the connection choice. There is no separate device-level layout, and the USB and Bluetooth device rows are plain views and text.

I won't restructure the callback or merge the two branches. Doing that would risk changing behavior in a class the activity and the device picker probably construct by kind number. The name-fill rule stays exactly as it is: null or blank text gets replaced, and anything the user typed is kept. Text made only of whitespace counts as blank and is overwritten. The uninitialized-binding checks keep throwing through Intrinsics.throwUninitializedPropertyAccessException. The field-watcher class needs the same kind of alignment, with a databinding import, the Kotlin StringsKt, and the renamed Intrinsics method and views. The activity's fields are @JvmField or public, so this Java class can read binding directly, though I should confirm that.

A test should invoke the callback with kind 0 and with another kind on an activity whose name field is empty. It should assert that the name is set and that connectionTypeLayout has no error. A second case should use a non-blank name and assert the name is left unchanged.